The popup list menu cannot show a heading, and its position and size cannot be set by the code that opens it. The server-list step already calls a nine-argument placement method on Game.menu, for a list that is 131 pixels wide with 20-pixel rows centred on screen, but the menu has no such method. We need a way to place the list explicitly. Lists should also be able to show a short, wrapped prompt above the rows, so a choice can be labelled.

Right now Menu lays itself out only in show(items, selected). It sets the row height from Font2.normal plus 6, the width to screenWidth minus 60, and the view height to the smaller of all rows and screenHeight minus 80. It then resets scrollTop and keeps the selection in view. Nothing else can set x, y, width, rowHeight or viewHeight. The server-list action calls Game.menu.setBounds(left, top, width, rowHeight, itemWidth, height, scroll, textWidth, count) on every path, including IO errors and non-200 responses, so the menu needs that signature. I will keep all nine parameters so the call matches. Only left, top, width, row height, height and scroll matter to this menu; item width, text width and row count have no use here yet. setBounds writes the static scrollTop directly and does not run keepSelectedInView. Because show lays everything out again, callers must call setBounds after show, and I'll say so in its comment.

For the heading I add a nullable title field. show clears it to null, so a title from one list does not carry over to the next. A caller sets it after show. In paint, the clip still covers the full screen at that point, before it narrows to the rows. There I wrap the title to the menu width with Font2.body and draw a Notifier box of the wrapped height just above the list box. Each line is centred at Game.centerX. That centring is only right while the list is itself centred, and that is probably true for both show and the server list. If y is small, the title box can run off the top of the screen. I'll note that rather than clamp it.

Tests should check that setBounds values survive until the next show, that show clears title, and that a multi-line title sits fully above the list frame.